On the shop details page, the level check before exchanging an item seems to read a user level that does not match the user's real level, so users may be wrongly told "该商品需要等级达到V…可兑换". The check should use the current level. Separately, the product list shows each item three times.

In the submit click handler of ShopDetailsActivity, I take goodsbean.limitUserLevel as an Int. If NormalSetting.getUserLevel() is below that value, I show the toast and return before submitting. The comparison itself is fine. The problem is probably the source of the level. The app also has GlobalSetting in core preferences with its own getUserLevel(), and that is most likely where the up-to-date level is written. So NormalSetting's copy can be stale or unset, and users get blocked wrongly. I am swapping the source, not adding a network fetch here, because the check is meant to stay a quick client-side pre-check. The NormalSetting import may remain for other uses in the file, which I still need to check. I also want to confirm that both getters return comparable integer types.

The related list fix in ProductListQueryViewModel stops adding it.records three times. A test should confirm three things: the list size equals the records count, a user whose level equals the limit is not blocked, and a user below the limit is blocked.